Tapping "add to calendar" on an event's ticket info screen crashes when the event's start or end date is missing or not in the expected month/day/year form. The code comments already promise the opposite: a date that doesn't parse should be treated as absent, and the calendar editor should open only when both dates are usable. Otherwise the tap should quietly do nothing. Separately, after an event is bookmarked successfully, the screen's bookmark data should be brought up to date with the server as well as the icon being filled.

Right now `convertDateFormat` calls the one-argument `SimpleDateFormat.parse`. That call throws a `ParseException` on bad input, and it fails as well when `eventStartDate` is null. The calendar click handler then calls the one-argument `dateFormatter.parseObject`, which also throws on failure. So the comment saying "parseObject returns null when parsing fails" and the `as? Date` null checks describe behaviour the code never actually has. Any empty or malformed `eventStartDate` or `eventEndDate` crashes the fragment.

I want failure to show up as null instead of an exception, which is exactly what the overloads taking a `ParsePosition` do. In `convertDateFormat` I'll map a null input to an empty string, parse with `ParsePosition(0)`, and return "" when the parse yields null. In the click handler I'll switch both `parseObject` calls to the `ParsePosition(0)` form. An empty string then parses to null, and the existing `startDate != null` / `endDate != null` guards do the rest. I prefer this to wrapping everything in try/catch, because the null-based guards and comments are already in place and the positional overload fits them directly. One thing to keep in mind: the positional parse accepts trailing text after a valid date. I think that's fine for this data.

For bookmarks, in the success branch where `it.first == "1"`, I'll also call `hitBookmarkApi(eventId)` next to setting `bookmarkStatus` and the icon. It probably re-syncs the bookmark state, but I still need to check what it does and where else it's called, so that it doesn't loop or show a duplicate dialog.

Tests should cover three cases. A null or malformed start date should leave the editor unopened without crashing. A valid start date with a bad end date should still not open the editor. Valid dates should put the begin and end time extras on the intent.